The community brand manager still builds its preferences on the old `SpsHelper` wrapper, and that wrapper is being retired in favour of `PrefsStore` across the codebase. Until this class moves over it blocks removing the old helper, and it keeps two preference APIs alive side by side. The manager should read and write its brand-order cache and "user set sort" flag through `PrefsStore`. The cached order, the skipping of missing entries and the server-versus-user ordering rules must all stay as they are.

Today `CommunityBrandManager` creates `spsHelper` as an `SpsHelper` over `AppHolder.mApplication` and the given `fileName`. It reads the `USER_SET_SORT_FLAG` boolean with a default of false, and in `queryFromCache` it reads the `SORT_BRAND_KEY` string and then one JSON string per key. The need here is simply that `SpsHelper` is going away and `PrefsStore` replaces it. Other files are moving to new accessor names in the same way, for example a holder's `context` becoming `itemContext`.

I keep the constructor arguments and the `spsHelper` field name, and I swap only the type and the getter calls. On `PrefsStore` these are named `getBoolean2` and `getString3`; the reason for those names is unclear to me. Renaming the field would touch more lines than needed, and `spsHelper` is public, so outside callers may use it. Its type now changes, and I still need to check what else reads it. The same file name means the existing cached data should still be found, provided `PrefsStore` reads the same backing preference file. That is worth confirming. The writes elsewhere in the class, which set the flag and save the order, also have to go through the new store.

A test should check that a cached order with the user-set flag on is restored. It should check that a missing JSON entry is skipped, so the list can come back shorter. It should check that an absent or empty `SORT_BRAND_KEY` gives an empty list. It should also check that a false or missing flag lets the server order win.